The prize selection screen crashes when the number of configured prizes is odd. Prizes are laid out two per row, and the last row reaches past the end of the list. The screen should show an incomplete final row with the single remaining prize instead of failing.

Inside the row-building code, each horizontal LinearLayout holds two cards. The inner loop runs j from 0 to 1 and reads response.premiosConfigurados[i + j] with no bounds check. The outer loop probably steps i by two. When the array length is odd, the last row's second read goes one past the end and throws an ArrayIndexOutOfBoundsException, so the fragment fails while building the view.

The smallest fix is to add the bound to the inner loop condition: keep going only while i + j is below the array length. I prefer this over padding the array or adding a separate branch for the last row, because it keeps one path for building cards. An odd count then gives a final row with one card, and an even count behaves as before. I should still check whether that lone card fills the row width or keeps half-width layout weights. A test should cover lengths of zero, one, two and three, and expect the matching number of cards with no exception.